The timer overlay base class is hard to read and maintain. It talks to its view model's gesture LiveData, its data binding and its Lottie animation through short, unclear names and helper wrappers, so it is not obvious which calls pause or resume the animation, read the live value or fetch the root view. I want this class expressed in the ordinary AndroidX, Lottie and Kotlin runtime APIs, matching the naming used by neighbouring code. Timer behaviour must stay exactly the same: pausing, resuming on a TRUE gesture value, and tolerating a missing binding.

Today BaseTimerView extends the raw OverlayWindow and does its work through names whose meaning is unclear from the call site. Parameter checks go through CoreUtils.checkParameter. The gesture value is read with gestureLiveData.d() and compared with CoreUtils.isEqual. The animation is paused with f() and resumed with h(). The binding type is androidx.databinding.h_2, and its root view is read from a field named h. In observeViewModel, the gesture LiveData (typed d0_2) gets an IndexedCallback of kind 17 through an IndexedObserver, registered with e(...). The logic itself is simple. On a TimerState it pauses the animation, then resumes it only when the gesture value equals Boolean.TRUE. Other states leave the animation alone.

The need is readability and consistency. Other classes are moving to LiveData, Observer, ViewDataBinding, RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics, so this class should follow. Each old call maps directly. Intrinsics.checkNotNullParameter replaces checkParameter and Intrinsics.areEqual replaces isEqual. getValue, pauseAnimation and resumeAnimation replace d, f and h, observe replaces e, and getRoot replaces the h field. I also make the superclass OverlayWindow<IslandViewModel>, so the view model type is stated rather than implied. Whether OverlayWindow actually declares that type parameter still needs a look before this compiles.

For the observer I considered keeping a small adapter class wrapping the callback. DispatchLambda already extends Lambda and implements Function1, though. Passing observer::invoke as an Observer is enough, and it drops the extra indirection that the IndexedCallback and IndexedObserver pair provided. The kind stays 17. DispatchLambda chooses its behaviour by kind and casts its target to match, so a wrong kind would surface as a ClassCastException. That makes it worth confirming that kind 17 still routes to this view's gesture handling. I should also confirm that kind 17 keeps the meaning the old callback gave it, because the IndexedObserver index of 16 goes away entirely.

Edge cases have to survive unchanged. A null gesture value must still count as not playing, and areEqual against TRUE handles that. getAnimationView must keep looking the view up on every use. The binding can become null between calls, so a null binding returns null, and the try block stays around the lookup. getRoot should behave like the old field read, but I'll keep the null check on the returned view anyway. Callers in other files, such as the dispatch class that references BaseTimerView, may need their imports adjusted. I'll check them once the rename is done.

A test should pin down four things. A TimerState with gesture TRUE pauses and then resumes the animation. A TimerState with gesture FALSE or null pauses without resuming. A non-timer state does not touch the animation. getAnimationView returns null when the binding is null. A further test could post a gesture value after observeViewModel and check that the dispatched callback runs without a cast failure.